The photo-picker callbacks and the record-permission callback in the teacher open-task comment screen reach into their own activity through public static helpers that take the activity as an argument. For image paths this goes through a raw-typed List. The indirection exposes private state publicly and loses the element type. It also makes the callbacks harder to read. I want these callbacks to use the activity's own state and methods directly, with the same behaviour: add the chosen photo and refresh the images, and open the recorder once permissions are granted.

Today the anonymous picker listener's onPhotoTaken and onPhotosSelected call getNewImagePaths(TeacherOpenTaskCommentActivity.this) to append a file path. They then call updateImageViews(...) to trigger refreshImageViews(). The permission callback's onGranted calls startRecord(...) when all permissions are granted, and that simply forwards to showRecorder(). A comment above the accessors says they exist so the anonymous callbacks can reach private state. But anonymous inner classes in Java can already access the outer class's private fields and methods, so these public static wrappers add nothing. The raw List return type also drops the generic type of newImagePaths.

I'll have the callbacks reference newImagePaths, refreshImageViews() and showRecorder() directly, then delete startRecord, getNewImagePaths and updateImageViews along with their comment. Behaviour stays identical. The taken photo's path is added. For a selection, only files.get(0) is added, and only when the list is non-empty per StringUtils.isEmpty. Recording still only starts when `all` is true. I'm leaving getVoiceList, getVoiceAdapter and setUseNewVoice alone in this pass. They follow the same pattern, but I haven't checked whether other code depends on them, so I won't widen the change.

Before removing the three helpers I need to confirm that nothing else in the project calls them. They are public static, so a search for their names is needed. Tests should check three things. Taking a photo appends its path and refreshes the image views. Selecting photos adds only the first file and ignores an empty list. A partial permission grant does not open the recorder.